The null-parameter and equality checks in the web module go through a `checks.ParameterChecksKt` helper rather than the standard Kotlin runtime checks. TestChromeClient's file-chooser callback and its sibling classes should use the standard runtime checks, so the module relies on one consistent, familiar helper and not a project-specific one.

Today `TestChromeClient.onShowFileChooser` calls `ParameterChecksKt.checkNotNullParameter` on `filePathCallback` before it clears any earlier callback on the activity. The same helper class also provides `checkNotNull` and `areEqual`, and the helper is used across the module: in `BrowserChromeClient`, `LogUtil`, the parcelable config classes' `equals` and `writeToParcel`, `KeyboardPaddingListener`, and `ConfigLoader`. The standard `kotlin.jvm.internal.Intrinsics` offers the same method names with matching argument order. Because of that, the switch is only a change of import and class name, so I don't add a wrapper or keep a local shim.

The behaviour should stay as it is. The parameter-name strings passed in ("filePathCallback", "out", "this$0", "<this>") remain the same, so the exception messages still name the same parameters. Once every call site is moved over, I still need to check whether anything else references `checks.ParameterChecksKt`. A test should confirm that passing null for `filePathCallback` still throws before the activity's callback is touched.